The square feed can crash or misbehave when new voice items arrive. New items are added to the list from a background thread, but the RecyclerView adapter is only told later on the main thread, so the adapter can see a list that has changed without being notified. Leaving the screen also fails to cancel pending posted work. Separately, scrolling to the currently playing item can be attempted with an out-of-range position. The feed should update consistently, clean up when the view is destroyed, and only scroll to valid positions.

Right now `addContent` calls `voiceInfos.addAll(newInfos)` on the calling thread, probably a worker thread, and then posts a runnable that only calls `voiceAdapter.notifyDataSetChanged()`. Between those two steps the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported, which is the classic inconsistency crash. The save via `VoiceDataUtil.updateLocalSavedInfoList2(voiceInfos)` also runs off the main thread while the list is shared. I'll move the `addAll`, the size log, the notify and the save together into the posted runnable. That way the mutation and the notification happen back to back on the main thread. The save then reads a list that only the main thread touches. Copying the list for the worker would be another option, but the adapter holds `voiceInfos` directly, so mutating it on the main thread is simpler.

In `onDestroyView`, `handler.removeCallbacks(null)` does not clear every pending runnable, so posted work can still run after the view is gone. `removeCallbacksAndMessages(null)` clears all callbacks and messages on the handler. It also drops a pending add that has not run yet. That seems acceptable once the view is destroyed, though I should check whether any other posted message needs to survive.

The scroll guard uses `||`, so `playIndex >= 0 || playIndex < voiceAdapter.getItemCount()` is always true, and -1 or an index past the end still goes through. It should be `&&`. Tests should cover an index of -1, one equal to the item count, and a background add where the list size changes only on the main thread.